The options screen's view-lookup helper is named getViewId, which reads like a getter returning an id rather than a method that binds the music radio buttons and group. Each lookup also carries a redundant cast. Both make the code harder to read. The wanted outcome is clearer naming and leaner lookups, with behaviour unchanged.

In OptionActivity, onCreate sets the content view and then calls getViewId, which fills musicOn, musicOff and musicGroup through findViewById with explicit RadioButton and RadioGroup casts. The name suggests the method returns something, but all it does is bind the views. Renaming it to findViews says what it does. The casts are probably redundant because findViewById is generic on the platform level the project builds against, so the field type infers the target. That still needs a check against compileSdk, and the same cast cleanup in GameActivity's progressBar lookup depends on it too.

The method is private, so the onCreate call is the only caller to update. Order is unchanged: the lookup still runs after setContentView and before the saved musicState is restored into the radio buttons. A test only needs to confirm the screen opens with the stored choice checked and that toggling still saves to the "data" preferences.